When the picture cache folder does not exist yet, loading a cached ad icon creates a plain file where the folder should be, so no icon can be stored or read there afterwards. A failed load also leaves its file stream open. Icons should load, or fail cleanly, without breaking the cache.

Right now, when `defaultPath` does not exist, BitmapLoader calls `createNewFile()` on it. That turns the intended directory into an empty regular file. After that, `defaultPath+fileName` can never resolve to anything inside it, and downloads into that folder probably fail the same way. The path is clearly meant to be a directory, so `mkdirs()` is the right call. It also creates any missing parents, and it returns false rather than throwing, so the old inner IOException handling can go. The catch-all `Exception` handler sets `bitmapDrawable` to null and returns null, but it leaves `is` open. I close it there, guarded by a null check, because the exception may come from opening the stream itself. Whether the success path closes the stream still needs a look.

This goes with the download side. A cut-off icon download in AdGame should delete its partial file, so a truncated image is never picked up later. A test should start with the server cutting each icon download halfway. Once the ad JSON is stored, it should assert that the picture directory exists and lists no files.